Several Robolectric order and account tests each carry their own private copy of the same small view helpers. One finds the list row holding a view, and one does a press-and-release touch on a counter button. These copies can drift apart. Each helper should exist once, shared by every test that needs it, with each test's behaviour unchanged.

In AccountTest, `click(view)` relies on a private `row(view)`. That helper climbs `view.parent` until the parent is a `RecyclerView`, then returns that child, which is the row. SnowRemovalOrderTest has an identical copy. Mulch, pet-waste and trimming tests each hold their own `press` that dispatches ACTION_DOWN then ACTION_UP at the same uptime. The shared `OrderFlow` object already supplies helpers like `all`, `next` and `open` to these tests, so it is the natural home for both `row` and `press`. A new base class or separate utility file would add a second place to look.

In this file I drop the private `row` and import `OrderFlow.row`, keeping `click` as is. The moved body must stay the same. The climb still casts each parent to `View` and still assumes some ancestor is a `RecyclerView`. That assumption deserves a look, because a view outside any list would fail the cast at the root rather than return anything. `OrderFlow` needs the `SystemClock` and `MotionEvent` imports that the tests no longer use. The account test's row clicks should behave exactly as before.